If the host app asks the video fragment to create a collection folder before any collection list has been opened, the folder is created on the server. But the reply to the list reload finds no list to fill and fails. Creating a folder this way should work cleanly, and the new folder should appear once the list is opened. A test should guard this.

In VideoFragment, the reply handler for the collection-list request calls mBottomDialog.setData on a 200 status and assumes the list dialog exists. The host can call newCollectFolder, or post a collection message, before any list dialog has been opened. mBottomDialog is then still null, so the reload after a successful folder creation has nothing to fill. The fix is a null check around setData. I leave list construction to the point where the user opens it. The next open probably requests the list fresh anyway, so nothing is lost by skipping the fill.

In the collection test I add a case. It calls frag().newCollectFolder() directly, types "新夹" into et_folder, and confirms with ll_ok, expecting the toast "文件夹新建成功". It then waits for the reload to settle with the latest dialog closed. It opens the list through ll8 and checks that the rows are "常用", "重点", "新夹". I also tighten the existing collect test so that iv_collection2 still shows ic_collection1 after only the first window is collected.